In the AppUprTest test, two Russian-language comments write the math symbols for increment, nabla and lambda as Unicode escape sequences instead of the characters. They read as noise next to the plain Cyrillic text. They should show the actual symbols so the expected values are easy to follow.

The comments in projectsTheGradientWhenNoConstraintStaysActive explain the expected behaviour. At point (1; 1) no constraint is active, so the step is the negative gradient, (-5; -12). At a point on g1 = 0 where the step is zero and the multiplier is negative, the constraint is dropped. The Cyrillic text is written as literal characters, but ∆, ∇ and λ are written as backslash-u escapes, so anyone reading the source has to decode them.

I am changing only the comment text and replacing each escape with its character. Java translates backslash-u sequences before lexing, even inside comments, so the compiled result stays the same. The file already holds non-ASCII Cyrillic, so this adds no new encoding requirement. The assertions, the activeAt calls and the click loops stay untouched. No new test is needed. The existing test should still compile and pass exactly as before.